When the server reports that a user is blocked from delivery purchases, the app needs to treat that user as blocked. The response flag should survive decoding and mapping into the app's model, so that a blocked buyer stays blocked in the UI. A regression test should lock this in.

The buyer delivery tests walk the purchase flow through activities and check the resulting order, but nothing covers how the ad-status response from the server becomes the model that decides whether a user may buy. If the JSON field `safedeal_user_blocked` is not read, or `mapToModel` drops or defaults it, a blocked user could slip through. That is the kind of quiet regression a UI test won't catch. I'm adding a focused test in `DeliveryBuyerTest` instead of driving the full activity flow, because the risk sits in deserialization and mapping.

The test decodes a minimal payload with only `{"safedeal_user_blocked":true}` using `SafeDealAdStatusResponse.serializer()`. It then asserts that `mapToModel().isUserBlocked` is true. A minimal body also checks that the other fields are optional or defaulted, so a sparse server response still decodes. I import `mapToModel` from the safedeal openapi package. `assertTrue` probably needs an import too if the file doesn't have one yet.